The new training-class task screen is out of step with its layout. The activity inflates the layout through a helper and reads view fields by names that the layout's generated binding does not use: the header, the eight text inputs, the summary label and the submit button. As a result the screen cannot build or run against the real `activity_new_task` layout. The activity should inflate that layout the standard data-binding way and use the layout's actual view names. Validation order, toast messages and the submitted JSON fields must stay exactly as they are.

Right now `onCreate` sets the content view through `BindingInflater.setContentView` and then works with a binding whose fields are `titleBinding`, `deadlineInput`, `contentInput`, `phoneInput`, `addressInput`, `remarkInput`, `numberInput`, `nameInput`, `emailInput`, `summaryText` and `submitButton`. The binding class generated for `activity_new_task` exposes none of those names. Its ids are `includeHead` for the included title bar and `etTaskName`, `etSub`, `etContractTel`, `etCustomerLocation`, `etRemark`, `etContractNumber`, `etContractName` and `etCustomerEmail` for the inputs. The summary label is `status` and the button is `buSubmit`. So the activity refers to views that do not exist under those names, and the inflation helper is not the data-binding entry point the rest of the app is moving to. `StudentOperationActivity` and `PlayerActivity` are being brought in line the same way, with `PlayerActivity` switching to `DataBindingUtil` and both switching to their layouts' real ids.

I will switch the import and the call to `DataBindingUtil.setContentView(this, R.layout.activity_new_task)`. Then I will rename every binding access to the layout's ids. The mapping must keep each input tied to the same check and the same bean setter. The first input gives `setTrain_type` and is checked first. The next six follow in order for `setStart_time`, `setEnd_time`, `setTrain_days`, `setC_unit`, `setZ_unit` and `setTrain_place`. `etCustomerEmail` feeds `setExtra_info` and stays unchecked. `binding.status` takes the "姓名: " prefix plus `classTitle`. `buSubmit` gets the click listener that calls `submitTrainClass`.

The layout ids read oddly for this form. `etContractTel` holds an end time and `etSub` holds a start time. Renaming the XML ids to match their meaning is tempting. But the layout may well be used elsewhere, and renaming would spread into other files for no change in behaviour. So I adapt the activity to the ids as they are. The names are unclear, but the order is what matters. The seven `checkNotEmpty` calls must run in the same sequence with the same messages, from 培训类型不能为空 through 培训地点不能为空, so at most one toast shows per tap.

Edge cases stay as they are. Values are trimmed the same way in the check and in the setter, so what passes validation is what gets sent. The email field can still go out as an empty string. A missing "title" extra still shows as "null" in the status label. `userId` still defaults to -1 when the extra is absent. The inline comment that calls the email field `emailInput` will name a field that no longer exists. I should reword it so it matches the new name.

Nothing else in this file should move. `showFloatingPlayerIfAllowed` still sets `R.string.new_task` on the header's `titleText`, now through `includeHead`. I need to check that the included layout really exposes `titleText` under that include id. I also need to confirm the generated binding class type declared for `binding` matches what `DataBindingUtil` returns for this layout. Because the same switch is happening in the other activities, I will look for any remaining uses of `BindingInflater` before treating it as unused.

A test should open the screen with a "title" extra and check that the header reads the new-task string and that the status label shows "姓名: " plus that title. Tapping submit with everything empty should show only the training-type toast. Filling the fields one at a time should walk through the remaining messages in order. With all seven filled and the email blank, the JSON request body should carry each trimmed value under the correct key, `extra_info` should be empty, and `class_id` should be "0".